The recording-start code in RecordingAnimationListener sets up its background handlers in a roundabout way. It fetches the same thread looper twice into throwaway locals and keeps an import only for that. The setup should read plainly and behave exactly as it does now.

When recording starts, the listener creates and starts CaptureManager.imageThread ("SequenceRecorder"). It then pulls that thread's looper into a local called looper for imageHandler, and pulls it again into saveLooper for metadataHandler. The name saveLooper hints at a separate saving thread, but it is the same looper, so both handlers post to one thread. The two locals add nothing and mislead the reader. The Looper import exists only for them.

I am passing CaptureManager.imageThread.getLooper() straight into each Handler constructor and dropping the Looper import. I considered building one handler and sharing it for both fields. I am keeping two distinct Handler objects instead, because other code probably treats them separately, for example by removing callbacks on one handler. Behaviour stays the same. A check should pin down that both handlers still run on the imageThread looper and that recording start still resets frames and imageIndex.